The component activity still treats the widget view it gets from the widget host as the older Vivo host view type. Now that the host is meant to hand back the animation-aware `AnimWidgetHostView`, that cast would fail as soon as a widget is shown. Even if it didn't, colour changes, state notifications, deep-shortcut queries and the RTL provider flag would be sent to a view that isn't the one doing the animated-widget tracking. The activity should work with `AnimWidgetHostView` throughout, so that every widget event reaches the animated child widgets it was meant for.

Today `VivoComponentActivity` stores its widget in a `VivoAppWidgetHostView` field. In `showWidgetHost` it casts the result of `SDKManager.getInstance().appWidgetHost.createView(...)` to that type. The same type is assumed in `onGetDeepShortcutData`, in the default branch that calls `notifyWidgetState`, in `setProviderChanged`, in the static `hostViewOf` accessor, and in the colour-change runnable. That runnable reads `hostView.animViews` and iterates it as a list of `IVivoWidgetBase`.

The host that `SDKManager` now sets up overrides `onCreateView` to return a plain `AnimWidgetHostView`. After that, `createView` hands back an `AnimWidgetHostView`, and the cast in `showWidgetHost` would throw. The fix is to change the field, every local variable and the `hostViewOf` return type to `AnimWidgetHostView`. The colour-change loop also has to change, because that class keeps its animated widgets in `animWidgets`, not `animViews`. Its element type, `ArrayList<IVivoWidgetBase>`, matches, so the loop body and the "VivoAppWidgetHostView" log tag can stay as they are. I could instead keep the old class and have the host create it, but the animation tracking now lives in `AnimWidgetHostView`. Keeping two host view types in play would split the widget-state plumbing in two, so I'd rather commit to one type. I also still need to check that `AnimWidgetHostView` exposes `getDeepShortcutData`, `notifyWidgetState` and a writable `providerChanged`, as the old view did. Probably it does, but if any are missing they must be added there.

`AnimWidgetHostView` needs a few changes before the activity can rely on it. `oldAnimViews` and `animWidgets` are never initialised today. A colour change that arrives before any child is added would call `animViews.size()` on null in the runnable, and the refresh code would call `clear()` on null. Both lists should be created eagerly. The constructor also has to attach the hierarchy-change listener itself. A view built by a bare `new AnimWidgetHostView(context)` in the host otherwise never collects its animated children.

The widget id is another trap. The refresh loop passes the view's own `widgetId` field to `updateWidgetId`. Nothing in the creation path I'm changing sets that field, so children would probably get a stale or zero id. The id the framework assigns through `createView` is the reliable one, so the loop should use `getAppWidgetId()`. Other callers that iterate `sdkManager.activities`, such as `WidgetCmdHandle`, are being reworked to look up the activity by id through `SDKManager`, so they no longer depend on a typed cast over that list.

A test should cover several points. `showWidgetHost` completes without a `ClassCastException` and leaves `hostView` non-null. A colour-change bundle delivered before any children exist logs a size of zero and does not crash. When a child implementing `IVivoWidgetBase` is added, it appears in `animWidgets` and receives the bound widget id. `setProviderChanged`, `notifyWidgetState` and `onGetDeepShortcutData` all reach that same view instance, which `hostViewOf` also returns.